The cafeteria order test decides whether a dish is offered on a given day by searching for its title anywhere in the screen's text dump. That passes or fails for the wrong reasons whenever the title turns up elsewhere on screen. It should confirm that each dish is listed as an actual menu row only on the days it is served.

Right now, for both today and the next day, the test loops over `server.state().cafeteria.dishes` and compares `d.days.contains(...)` with `shown.contains(d.title)`, where `shown` is the flattened layout text. A plain substring check has no idea where the text sits. A title could match part of some other string, or appear in a view that is not a menu row. So the assertion does not really prove the dish is in the menu. The same test already has a better tool: `inRow(decorView, title, R.id.categoryName)`, which it uses to check that "Сырники" is greyed out. I will use it for the presence checks too, treating a non-null result as "the dish has a row". That means I am relying on `inRow` returning null when no match is found, which I still need to confirm. Otherwise the absent case would throw instead of failing the comparison.

I keep `shown` for the "Доступно" balance line, because plain text is the right check there. Both day loops have to change together so they stay consistent. Alongside this, the payments tests are switching from view ids to locating buttons by their visible labels, in the same spirit. The tests should pin down that a row exists exactly when the dish's days include the selected weekday.